The choice adapters no longer compile because the forms package stops providing ChoiceAttributes under that name. Choice resources, with their label, selected flag and short label, should read and write with the forms package's attribute class instead, so choice elements keep round-tripping as before.

ChoiceWrapperFactory builds a TypeToken for JsonResource<ChoiceAttributes>, has Gson read the bare resource into it, and wraps the result in a ChoiceValue. ChoiceValue, ChoiceList and DeliveryOptions are all moving to JsonResource of com.welvenor.android.adio.forms.FormElement, so the factory's type and local variable have to match ChoiceValue's constructor. Keeping ChoiceAttributes as a subclass shim would not help, because generics are invariant and JsonResource<ChoiceAttributes> would not be accepted there. I write the name fully qualified rather than importing it, because ChoiceWrapper itself implements the adapters2 FormElement interface and an import would clash with it.

The anonymous TypeToken subclass has to stay, because it is what keeps the nested generic type for Gson. The field names on the forms class probably still need a look so the existing JSON keys map onto it. A test should feed the factory a bare choice resource and check the id, the "choice" type, the label and the selected flag. It should also check that ChoiceValue writes that same shape back.